DynamicFeatureService still exposes the on-demand asset pack path and the current locale through Java-style getter methods. Kotlin callers such as the chart tutorial pager adapter have to call those getters explicitly, which reads awkwardly in Kotlin code. The service should expose both values as plain properties, and every caller should use them that way. Nothing the user sees should change: the three chart tutorial pages must still load their per-density, per-locale images from the on-demand asset pack exactly as they do today.

In instantiateItem, the adapter creates a DynamicFeatureService from container.context and asks it for the on-demand asset pack with getOnDemandAssetPack(). It resolves that to an absolute directory through getAbsoluteAssetPath(onDemandAssetPath, ""). For each of the three tutorial pages, it builds a path from that directory, "drawable-$densityName", and a filename of the form tutorial_N_ followed by getLocale() and ".png". It then loads the image only if file.exists() is true. The asset pack value and the locale are pure reads, so they fit better as properties on the service. Once the service exposes them as Kotlin properties, Kotlin code can no longer call getOnDemandAssetPack() or getLocale(). These call sites therefore have to switch to onDemandAssetPack and locale.

I could keep the old getter methods alongside the properties to avoid touching callers. That would leave two ways to read the same value, so I would rather update every caller. getAbsoluteAssetPath takes arguments, so it stays a method. One thing to watch is when the locale gets evaluated. If the property is computed in a getter, it behaves like the old method call. If it is a stored value captured at construction, it probably still matches, because the adapter creates a fresh service each time instantiateItem runs. I still need to check that on the service itself.

Every other caller of these two getters in the project needs the same update, and the compiler will point them out. A test should confirm that, for a given density and locale, the resolved file path for each tutorial page is the same as before. It should also confirm that a missing file still falls through the exists() check.